Widget updates are unreliable in two ways. When several widgets are placed, tapping one widget, or opening its configuration, can act on the wrong widget. Which widget a tap reaches seems to depend on the order of the widgets in the update, not on the widget itself. On some launchers the update also never finishes: the widget stays stuck on its initializing placeholder and the background work never ends. Each widget should reliably update and configure itself, and updates should always complete, whatever the host has published about the widget's size.

Inside the loop over widget ids, the update service builds two PendingIntents per widget. One is a broadcast that requests an update, the other an activity that opens the configuration screen. Both use the loop index `i` as the request code, with the flag value 134217728, so an existing PendingIntent's extras get overwritten. The index is only stable within one call. A later update that covers a different set of ids, or the same ids in a different order, reuses request code `i` for another widget. That overwrites extras that an earlier widget's views still point at, so a tap lands on the wrong widget. I am switching both request codes to `appWidgetId`, which belongs to one widget no matter how the batch is ordered. I am also updating the comment above them to match.

The second problem is the size lookup on SDK 16 and up. It spins in a do/while that calls `getAppWidgetOptions` until `hasSizeOptions` is true. It has no delay and no limit, so a host that never publishes the size keys keeps the job busy for good, and the placeholder never gets replaced. I am reading the options once instead. The code right after the read already checks for null and fills `sizeKnown`, so an answer without a size should fall through to the unknown-size path. I still need to check that the branch copes when `options` is non-null but lacks the size keys, since `getInt` then returns 0. `hasSizeOptions` may become unused.

A test should place two widgets, run updates where their ids come in different orders, and check that each widget's update and config intents carry its own id. A second test should mock an options bundle that has no size entries and check that the update still finishes.